Several Robolectric test classes each start the main activity their own way: build and set it up, then wait for the database reads to finish. Some classes keep a private copy of this helper. I want one shared way to open the main screen so every test starts from the same settled state, and the copies should go.

In the search test, openSearch builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls TestData.idle(), and only then clicks the search_box menu item. MainActivityTest, TabsTest, MoreFragmentTest, StartApp and NightThemeTest repeat the same two steps. TabsTest and MainActivityTest each also define their own private start() that does exactly this. That is duplication, and the risk is that one copy drifts, for example by dropping the idle call, and its tests then race the database.

I'll put a startMain() next to idle() and sample() in TestData and call it from every test class. I'd rather not promote one of the private start() helpers, because those sit inside individual test classes and the other classes couldn't reuse them. In this file, openSearch keeps its menu click and its later TestData.idle(). The Robolectric import is still used elsewhere here, so it stays. The RuntimeEnvironment import moves into the sorted org.robolectric group. The existing assertions, such as search_layout turning VISIBLE, should keep passing unchanged, which shows the shared start behaves like the old inline one.